TaskRunner's constructor and its case 24 refer to the completer through an unclear type, `androidx.concurrent.futures.l_2`, and call it through the opaque methods `a` and `b`. The code should use the public AndroidX completer API instead, so readers can see that it resolves a future with a value or an exception.

Today the secondary TaskRunner constructor takes a completer typed as `androidx.concurrent.futures.l_2?` and passes it on with the code 24. In the case-24 branch of the dispatch, `second` is cast to that type. If the AtomicBoolean in `first` is not set, the branch invokes the ValueProvider and hands the result to `completer.a`, and any Throwable goes to `completer.b`. From how they are used, `a` and `b` are probably the set-value and set-exception operations of a future completer, but the names hide that. The type also ties the class to an unclear symbol.

I will import `CallbackToFutureAdapter` and use `CallbackToFutureAdapter.Completer<Any?>` for both the constructor parameter and the cast. I will then call `set` and `setException`. Behaviour stays the same: the cancelled-flag check, the try/catch, and the `24` code are unchanged. I am using `Any?` because the provider's result type is not narrowed here. Callers that pass the completer probably already hold a `CallbackToFutureAdapter.Completer`, but each constructor call site still needs a look to confirm it compiles. A test should check three things: the future resolves with the provider's value, it fails with the thrown Throwable, and it is left untouched when the flag is already set.